The address picker's result code is a bare 111, written separately where the picker sends its result and where the address form receives it; the picker-mode flag 1024 is similarly hardcoded. If these copies drift apart, chosen addresses are silently dropped. Sender and receiver should share one definition.

Today, in onActivityResult, BuildAddressActivity accepts the picker result only when requestCode is REQUEST_CODE_ADDRESS and resultCode is the literal 111, not RESULT_OK. It then reads address, title, province and the other extras, with missing lat or lng becoming 0.0. The senders hardcode the same number. LocationView.startActivity and the item click in LocationPoiView both call setResult(111, intent). LocationPoiView also tests flag == 1024 to decide that it is in picker mode. Nothing ties these numbers together, so a change on one side breaks the handoff with no error.

I want the code and the flag to live on AddressLocationActivity as RESULT_CODE_ADDRESS and FLAG_CODE. I will reference them from all three places and update the comments that mention 111. The constant should probably keep the value 111, so the behaviour stays the same. I should also check for other callers that still pass 1024 or 111 as literals. A test should show that a place picked from either list fills the form, and that RESULT_OK is still ignored.